Two problems with audiobook metadata in the player. First, the onMetadataLoaded event reaches listeners on a background thread, not on the main thread like the player's other events, so a UI listener cannot safely touch views from it. Second, when the player switches from an order with chapters to a sample, the old order's chapters stay behind, and chapter lookups still return them. Metadata events should arrive on the main thread, and chapters should belong only to the file they came from.

In EvnedorPlayer, loadMetadata runs inside scope.launch and calls invokeAll with onMetadataLoaded right in that coroutine, so listeners run on whatever dispatcher the scope uses. That is probably a background one, since the comment I'm adding says listeners should be called on the main thread like the player's own events. I'll wrap the invokeAll in launch(Dispatchers.Main) as a child of the same coroutine. The fetch stays off the main thread and only delivery moves. Separately, chapterHandler is never cleared when a new file loads. For a non-order file, metadata ends up null and no onMetadataLoaded is called, but the old handler survives, so getChapterAt still answers with the previous book's chapters. The fix is to destroy chapterHandler and set it to null at the top of loadMetadata, before launching, so the old file's chapters go away the moment a new file starts loading. I'm not rebuilding the handler lazily from metadata here. Whether getChapterAt relies only on chapterHandler still needs a look.

The test loads order O3 with chapters at 0 and 20 seconds. A listener records whether onMetadataLoaded runs on the main looper, and the test asserts that it does. It then checks that getChapterAt(20_000) gives "Kapitel 2". Next it switches to sample S3, waits for metadata to become null, and asserts that getChapterAt(20_000) returns null.